The Robolectric tests have no way to trigger a pull-to-refresh on the app's PullToRefreshScrollView screens. The new fee-payment tests, which cover the payment record, need to pull down to refresh the list and pull up to load more, the way a user would. Without that, the refresh and paging behaviour of those screens stays untested.

The shared test host, AppHost, already launches activities, checks started screens and reads the last toast. It has nothing that acts on the handmark PullToRefreshScrollView. That widget only starts a refresh when it sees a real touch drag, and only when its inner ScrollView is at the top (for pulling down) or at the end (for pulling up). So calling its callbacks directly would skip the logic I want the tests to exercise. I'll add a static helper in AppHost, next to the other ones, so that every test class can use it.

The helper first scrolls the refreshable ScrollView to 0, or to its first child's height, so the edge check passes. Then it sends a synthetic gesture through dispatchTouchEvent: a down, a short first move so the widget crosses its touch slop and intercepts, a long move, and an up. The distance is 300dp, scaled by display density so it clears the refresh threshold at any screen density. All events use one down time and rising event times. This needs new imports for MotionEvent, SystemClock, ScrollView and the library class. The tests that use it should check that the list is reloaded after a pull down and extended after a pull up.